The component implementation gets its PermissionsChecker from a module called UserNameModule, and the import points at the package app. The name has nothing to do with permissions, and the provider lives in different packages depending on the component. The PermissionsChecker should come from one clearly named, shared place in app.di, the same as in the other components.

Right now createCustomerProfile in GreenBradeVikComponentImpl calls UserNameModule.providePermissionsChecker with dataModule and the activity from ActivityFactory.provide(activityModule). The import is app.UserNameModule. Elsewhere the same static lives at app.di.UserNameModule, and in some components at cardactivation.di.UserNameModule. So a reader can't tell which class is meant, and the name says nothing about permissions.

The other components are switching to app.di.PermissionsCheckerFactory.provide with the same two arguments, so this file should match. I'll change the import and the call, and keep the argument order and the dataModule argument as they are. I could keep the old name and only move the import, but that leaves the misleading name in place. Other callers of UserNameModule probably still need a search. A test should check that createCustomerProfile still returns a working checker built from the same modules.